SuggestionAlertDialog keeps a couple of single-use local variables: a seconds timestamp named Dateformatted, and a newUri value returned right after it is set. They add noise and an odd capitalised name. The code should read more directly, with behaviour left exactly as it is.

In SuggestionAlertDialog, the timestamp System.currentTimeMillis() / 1000 is stored in Dateformatted, then used only once, in MarkSongAsAlerted. The name is misleading, since nothing is formatted; the value is whole seconds. In the ringtone-insert block, the result of contentResolver.insert goes into newUri, and newUri is then returned as the block's value at once. Both are pure indirection. I will inline them: pass the seconds expression straight into MarkSongAsAlerted, and make the insert call the block's final expression.

Renaming Dateformatted was the other option, but a one-use local with a good name still adds a line for nothing. Order of evaluation barely changes: the timestamp is now taken as an argument, after title!! and the type string, still just before MarkSongAsAlerted runs, and the delete still runs before the insert. The existing comments stay where they are. No other call sites depend on these locals. A behaviour check should confirm that the alert record still carries a seconds timestamp and that the block still yields the inserted URI, which may be null.